In AppHost, the doc comment meant for loadPage sits above the private pageUrl field instead of the method. Javadoc and IDE hovers therefore attach loadPage's description to the field, and loadPage shows no documentation. The comment should describe loadPage again, and the field needs a short description of its own.

Right now the long Javadoc about loading what the app last asked the WebView to load (cookies, redirects offered to the WebViewClient, page start and finish, returning HTML without running script) is followed by the declaration of pageUrl and only then by loadPage. Javadoc binds a comment to the next declaration, so the field takes the method's text and loadPage is left bare. The cause is just that the field was declared between the comment and the method.

I am moving the field above that comment rather than below loadPage. It stays next to the method that uses it, and that is where a reader looks for it. I am giving it a one-line comment saying it holds the address of the page the engine last loaded, through loadPage and submitForm; I should check that submitForm really sets it. Behavior does not change. The field is still private and still starts as null, so there is nothing here for a test to pin down beyond the generated docs.